The user-event subscription in AccountFragment chains single-letter calls (`a(...)`, `c(...)`) on the user observable. That hides which scheduler step and which subscribe step are meant. The chain should read with the standard RxJava operator names, like the surrounding code, and behave exactly as it does today.

Today AccountFragment takes EventsKt.getUser(), calls `a` with RxUtilKt.getMainThreadScheduler(), then `c` with an AccountUserConsumer. The comment just above says events are observed on the main-thread scheduler before the consumer runs. The assertion message also reads "user.observeOn(MAIN).sub…". So `a` probably plays the role of observeOn and `c` the role of subscribe taking a consumer. The cryptic names make that hard to check and easy to misread. I'll spell them out as observeOn and subscribe. I won't add wrappers or helpers, because the intent is only readability and the result must still be a Disposable that goes into the CompositeDisposable.

The same pattern appears in BlogFragment, VersionListDoAction, ChangeStatusSubscribeAction and others, and those are being renamed alongside. MenuHeaderFragment still ends its chain with `.c(...)`, so it needs a second look. A test should confirm that the consumer still receives user events on the main-thread scheduler and that the subscription is still disposed with the fragment's composite.